On the pass purchase summary screen, a 3DS SDK protocol error or runtime error is currently reported as a successful payment, which misleads the user after a failed checkout. The screen can also crash when it is set up without a pass summary. Both errors should be shown as failed payments, and a missing summary should not crash the screen.

In PassBuySummaryFragment, the 3DS error handlers for protocolErrorEvent and runtimeErrorEvent log the message and then call handlePaymentResult(true, false, false). The first argument is probably the success flag, which would explain why a failed 3DS challenge reaches the success path. Both handlers should pass false there and keep the other two flags as they are. The ThreeDSUtils.logSdkError calls stay unchanged. I'm not rewriting handlePaymentResult itself. The bug is in what these callers pass, and other callers probably depend on its current signature.

Separately, IdentifierCheckTask is started with passSummary.getTokenId() with no check on passSummary. Near that call, the pending order can be reset to null, so passSummary may be null at this point. I'll wrap the task start in a null check so it is skipped when there is no summary. I still need to look at whether other uses of passSummary in the fragment can hit the same null case. Tests should check two things: that a protocol error and a runtime error each lead to the failure result, and that a null summary no longer throws.